Walker devices cannot be paired from the search screen. When the scan finds an A30 or A20 walker, the search screen's message handler only stops the scan and nothing else happens, so the user stays on the search screen with no connection. Found walkers should open a GATT connection, so that the existing notification and command exchange can take over and finish pairing. The handler also refers to activity fields under names the search activity does not use, and it must match them before it can serve as that activity's handler.

For every message, the handler first stops the LE scan and casts message.obj to a BluetoothDevice. It then switches on message.what. Cases 1, 2 and 3 write a binding with BusinessType 3, 4 or 5, refresh the database and start LinkSuccessActivity. Case 3 also builds deviceId from the status string with the colons stripped. Any other value falls through with only the scan stopped. The walkers need their own values, 4 for the A30 and 5 for the A20. Unlike cases 1 to 3, nothing is stored at this point for them. They bind through a GATT exchange that SearchStarGattCallback already drives.

That callback picks its connection from lastCommand. "A30" uses the static primaryGatt and "A20" uses secondaryGatt. So for cases 4 and 5 I set lastCommand first and then call connectGatt on the device with activity.gattCallback. I store the result in the matching static field. I keep two separate fields rather than one shared connection, because disconnectAll, closeAll and sendCommand on the activity work with both objects. I pass false for autoConnect, since the device was just seen in the scan and a direct connect is wanted. lastCommand is set before connecting because the callback can fire on another thread soon after connectGatt returns.

Timing also matters in the connection-state callback. It should start service discovery on the gatt object it is handed, not on primaryGatt. For the A20 the live connection is secondaryGatt. Either static field may not be assigned yet when the first state change arrives. connectGatt can also return null, and that is worth checking later.

Alongside this, the handler has to use the activity's real field names: mBluetoothAdapter, mLeScanCallback and statusInfo. The activity in turn points its handler, runnable and state-handler fields at the current class names. The other handlers and the scan-stop task follow the same renames.

A test should send message.what 4 with a device and check that lastCommand is "A30" and primaryGatt is set. It should do the same for 5, checking "A20" and secondaryGatt. Another value should do nothing except stop the scan. Cases 1 to 3 should still reach LinkSuccessActivity.